The game's Robolectric tests cannot tell which sounds are playing, so a test has no way to check that music loops or that effects fire on cue. There should be a way to count the sounds playing at a given moment, loops and one-shots apart. Separately, the helper that opens a level says it releases the press after the level's first loading tick, but it does not clearly wait for that tick. Both the longer press and a quick tap on a level need dependable coverage.

Today the level-opening helper in GameBase taps 400,245, presses the level's cell and waits until the screen's "gamemenu" field is non-null before releasing. Its comment promises the release comes after the first loading tick, but "gamemenu" being set is at best an indirect sign of that. I will wait on "loading_index" being above zero instead, so the press truly spans a loading tick. The comment will call it a longer press. The quick case, press and release back to back before any tick, gets its own check in SelectTest: it waits for the level's boolinit, then returns to the menu.

For sound, no load completes under Robolectric. AssetsSound therefore probably keeps every sound in its static "loading" SparseArray, and I can count from that list rather than mock the SoundPool. A sound is playing if its streamId is not zero. Its loop field, zero or not, tells a loop from a one-shot. The helper takes a boolean for which kind to count. I will hold the AssetsSound class lock while iterating, since the game thread probably changes that array under the same lock. That still needs a look. I also need to confirm that a get overload which reads a static field, given a class and a null target, exists.

Tests should pin down that the quick tap still opens a level and finishes init. They should also check that once a level is running, the expected number of loops and one-shots play.